The memory-bank rules in MemoryBank no longer compile: `isOpenQuestion` and `isPlainGain` on `EntrySnapshot` are now properties, not functions. Update `isActive`, `isPooledNew` and `isManageable` to read them as properties, so the module builds again and the active, pooled-new and manageable counts stay the same.

Right now `isActive`, `isPooledNew` and `isManageable` call `e.isOpenQuestion()` and `e.isPlainGain()` as functions on `EntrySnapshot`. The snapshot model is probably being moved to Kotlin properties. `ReviewCard` already takes `isPlainGain` as a named constructor value, which suggests the same direction. Once the model switches, these call sites break. The fix is to read the properties without parentheses. I could also keep function wrappers on the snapshot so nothing else has to change, but that leaves two spellings of the same flag, so I'll switch the callers instead.

The logic stays exactly as it is. `isActive` still needs `inReview`, a non-null `nextReviewDate`, a null `deletedAt`, and not being an open question. `isPooledNew` keeps the null `nextReviewDate` and the `hasReviewHistory` check. I still need to search the project for other callers that use parentheses. Tests should confirm that open questions are excluded from both the active and pooled-new counts, and that deleted or non-plain-gain entries are not manageable.